The permission helpers are named checkPermission1 and checkPermission2, so callers cannot tell which permission set each one checks without opening it. The toast helper is named s, which is just as opaque. These helpers should be renamed to say what they do, so that call sites read clearly and nobody picks the wrong check.

In PermissionHelper, checkPermission1 passes the storage tip string and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermission2 passes the record tip string and asks for those two plus more, which per its comment covers the camera and audio needed to record video. The numeric suffixes carry no meaning. I will rename them checkStoragePermission and checkRecordPermission to match their Javadoc and tip strings. Renaming is better than adding well-named wrappers, because leaving the old names around would keep the confusion. The bodies stay the same, so behaviour does not change, including the convention that true means "a dialog was shown, caller should return".

Every caller has to be updated. That means ProcessResultUtil.checkPermission, the recording entry points in LaunchGameActivity and VideoAppFormActivity, and JoinMatchAppfromDialogFragment, plus the comment in VideoAppFormActivity that names the method. In the same pass, ToastUtils.s becomes show, and toastErrorCode and the VideoRecordActivity call sites move to the new name. A full build is the real check that no reference was missed. Beyond that, it is enough to confirm that the recorder and picker flows still stop when the helper returns true.